The channel plumbing is referred to by opaque names: the reply type is `S2.b_2`, the registry lives in `n3`, and the handler and call types are `n_2`, `o_2` and `p_2`, with methods like `a`, `b` and `c`. Tests and handlers that use them are hard to read and review. The wanted outcome is descriptive names for these types and methods, with behaviour unchanged.

In this test, the two `call` helpers and `installApk` all return the reply type `b_2`. `call` invokes through `StartApp.invoke` and asserts `reply.replied`, and the registry is imported from `n3`. The types are moving to `engine.channel`. The reply becomes `ChannelReply` and the registry stays `ChannelRegistry` under the new package. The handler side gets `MethodCallHandler`, `MethodCall` and `MethodResult`, with `success`, `error`, `notImplemented`, `method` and `argument` in place of the single-letter members. So this test only needs its imports swapped and its helper signatures retyped. The `replied` field keeps its name, so the assertion stays as it is.

I am doing a straight rename rather than wrapping the old types in adapters. An adapter would leave two names for the same thing. `DeviceChannelHandler` also casts `result as ChannelReply` for the ad-ID path, so the concrete reply class has to be the renamed one. Everything that touches these types has to move in the same change. That includes `StartApp`, `AdIdFetcher`, `DeviceChannelHandler`, `MainActivity`'s import and probably the registry itself. The existing tests should pass unchanged in behaviour. In particular they should still show that `installApk` and the other helpers get a reply through the looper-driven `invoke`.